Activities call different AppUtils helper names for the same permission steps. SignatureCaptureActivity uses skipPermissionRequest, recordPermissionResults and arePermissionsGranted, while other screens use other names. The signature screen's front-camera permission flow should use the same shared helper names as the other activities. Then there is one clear path to follow, and the screens do not drift apart.

When frontCameraCapture is set, onCreate in SignatureCaptureActivity checks CAMERA_PERMISSIONS. It requests them under code 1 unless AppUtils.skipPermissionRequest() says the request can be skipped. In onRequestPermissionsResult it records the results through recordPermissionResults, then decides with arePermissionsGranted whether to show the "App needs camera permissions to continue." toast. The related activities are being moved onto one naming: permissionsNotRequired, handlePermissionsResult and allPermissionsGranted. So I am changing only the names at these three call sites. Request code 1, the early return, the arguments passed and the toast on denial all stay exactly as they are.

The risk is that each old helper name might not do exactly what its counterpart does. Before swapping, I need to confirm in AppUtils that permissionsNotRequired returns true in the same cases skipPermissionRequest did. I also need to confirm that handlePermissionsResult stores results the same way, and that allPermissionsGranted takes the same argument order (grantResults, permissions, flag, context). A test should check two things on a device without camera permission: the request still fires under code 1, and a denial still shows the toast while the activity stays open.